The JS-bridge callback interface is called CallBackFunction2. The trailing "2" implies there is an original or newer variant, yet only one exists. The name confuses anyone writing handlers. It should carry the plain name CallBackFunction everywhere it is used, with no change in behaviour.

The callback interface in net.valvarex.webs.jsbridge is the only one of its kind. Still, MessageHandler.handle, DefaultHandler2, the CommandHandler fun interface, WebPageCallback's default handleCommand, WebCommandHandler and every command implementation take it under the name CallBackFunction2. StockPageJumpHandler imports it and declares its callback parameter with that type as well. I am renaming the interface itself to CallBackFunction, not adding a new interface alongside it. A second interface or a typealias would keep the confusing name alive and give every handler two types to choose from.

Since this is a pure rename, every reference has to move together. That means the Java interface file, MessageHandler, DefaultHandler2, the Kotlin interfaces and each WebCommandHandler implementation, including this handler's import and override signature. Otherwise the overrides no longer match and the build breaks. Other references may exist in files I haven't touched yet, so I will search the whole project for CallBackFunction2 before finishing. No logic changes. The build compiling is the main check, plus a handler test confirming the page callback is still invoked.